The switch-state accessor in the settings switch activities has an unclear name, `isChecked2`, and the same goes for the data-manager getter in the social push filter screen. Both should be renamed to read clearly, so subclasses and callers are easier to follow and maintain.

In SwitchActivity, `isChecked2` reads the stored boolean for `key` from the default shared preferences and falls back to `defaultValue`. `bindSwitch` uses it to set the initial label. The trailing "2" says nothing, and the name sits next to the switch widget's own notion of "checked", which invites confusion. I'm renaming it to `isSwitchOn`, which names what it reports. I'm renaming rather than adding a second method, because subclasses override it and two names for one thing would split the override point.

Every override and call site has to move with it. PushBaseSettingsActivity's `updatePushPreference` and PushSettingsActivity's resume logic call it. SocialPushFilterActivity overrides it to return `pushFilter.getState()` and uses it in `updateVisibility`. There I'm also renaming `getDataManager2` to `getDataManager` and fixing the comments that mention the old name. I still need to check that nothing else in the project calls either old name. I also need to check that `getDataManager` doesn't collide with an existing inherited method. Behaviour should not change. A test should pin down that the label and the list visibility still follow the overridden `isSwitchOn` in the filter screen.